The About screen shows a hard-coded "1.0.6 (27)", and feedback reports carry a hard-coded "1.0.6". Every release that forgets to edit these strings shows users and support the wrong version. Both places should always reflect the version actually installed.

Right now AboutFragment.onViewCreated formats the app_version string with the literals "1.0.6" and 27, producing "1.0.6 (27)". The feedback screen does the same with "1.0.6" in the device-and-version text it logs and sends. These numbers already live in the build configuration, so the literals are a second copy that drifts as soon as the version is bumped. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. The values are generated at build time, so no runtime lookup is needed, unlike a PackageManager query with its exception handling.

The "%s (%d)" format stays as it is. VERSION_CODE is an int and VERSION_NAME a String, so the format arguments still match. I'll also shorten the comment so it no longer says the numbers are written in code. The copyright year line stays unchanged. A test should check that the About text and the feedback payload contain the current build's version name, and for About also the code, rather than fixed literals.